The events list fragment picks and cycles its sort order by comparing against hard-coded strings "Name", "Month" and "Date". These must match, character for character, the values stored in shared preferences and used elsewhere, so a small typo or a wording change would quietly break sorting. The sort-method values should come from the app's shared constants, as the event type already does, with sorting behaviour unchanged.

At the moment, dataFound() reads sortMethod and calls eventUtility.sortListByName, sortListByMonth or sortListByUpcomingDate according to it. The sort toggle cycles sortMethod from Name to Month to Date and back to Name, then saves the new value through SharedPreferencesUtility, for example through updateFavouriteEventsSortMethod when eventType equals AppConstantsUtility.FAVOURITES. Every sortMethod comparison and assignment uses a literal. The same values probably also live in the preferences defaults and in other fragments, so duplicated literals can drift apart. An unmatched value already falls through both chains without sorting or cycling. The project already keeps shared values such as FAVOURITES in AppConstantsUtility, so I'm adding NAME, MONTH and DATE there rather than making an enum. An enum would mean converting to and from the strings held in preferences. Plain String constants keep Objects.equals and the stored format as they are.

The constants have to hold exactly "Name", "Month" and "Date". Otherwise sort methods that users already saved would stop matching, and the list would stay unsorted and the toggle would get stuck. AppConstantsUtility needs those three fields. Other places that write or default these strings, such as SharedPreferencesUtility and any sibling events fragments, probably use the same literals and still need a look. A test should check that the constant values equal the old strings and that the toggle still goes Name → Month → Date → Name, with each step persisted.